The cloud login screen reads the signed-in user through an unclearly named field on the auth instance (`f`), an unclear type (`nd.r_2`) and an unclear method (`W()`) for the email. The other screens use the same pattern. This code is hard to read and may break when the Firebase SDK changes. The screen should get the current user and their email through Firebase Auth's public API, with no change in behaviour.

In `onCreate`, `CloudLoginActivity` reads `FirebaseAuth.getInstance().f` into a variable of type `r_2`. If that user is non-null, it sends them straight on to `ContentActivity`. The sign-in result callback gets the email for logging through `f.W()`. These names say nothing about their purpose, and the `nd.r_2` import exists only to support them. I will use `getCurrentUser()`, which returns a `FirebaseUser`, and `getEmail()`, and drop the `nd.r_2` import. The alternative would be to keep the unclear names and add comments, but that leaves the code tied to them. Elsewhere the module already calls `getCurrentUser()` in places, so the public form is the consistent choice. I leave the `result.b` check as it is.

The `user != null` check in `onCreate` stays. The callback still assumes a user exists once the result is `RESULT_OK`, as it did before. `AddFolderActivity`, `ContentActivity`, `GmailLoginActivity`, `FileUploader` and the test get the same treatment: `getUid()`, `collection`/`document`, `FirebaseFirestore.getInstance()` and `signOut()`. The test should confirm that after a successful sign-in the uid matches, `ContentActivity` starts and the login activity is finishing.